When the adapter's backing list has never been set, calling the refresh or load-more methods crashes with a NullPointerException. Both methods should work on a fresh adapter by starting from an empty list. Callers should not have to seed data before the first refresh.

Right now refreshLoadMoreDate calls this.dates.addAll and refreshDate calls this.dates.clear, and neither checks the field first. If setDates was never called, or was called with null, both methods dereference a null field. refreshDate fails even when its argument is null. The argument itself is already null-checked, and the comment says a null argument still redraws, so the only gap is the field. I'll lazily create an empty ArrayList at the top of each method. I could instead initialise the field where it is declared, but setDates can probably still assign null later. A guard in each method covers that case too. This keeps the documented in-place clear, so a list passed earlier through setDates still gets emptied, and I leave that aliasing alone.

Tests should build a fresh adapter and call each method with a list, then with null. Neither call should throw. The list should end up holding the passed items, or nothing. I still need to check whether other methods in the class, such as getItemCount, also dereference dates without a guard.